In the favourites screen ("My Marks"), tapping a favourited parking space always opens the ordinary lock detail, even when the space is shared. A shared space should open the shared booking flow, which takes a deposit, the same way it does from the estate detail. Also, if the user unfavourites a space or lot from its detail page and comes back, the favourites list still shows the removed entry until the screen is reopened. The list should refresh when that happens.

Today the lock list's item click in MyMarkActivity always builds an intent for LockDetailActivity and passes the lock ID and the INTENT_FROM_MARK flag. It never looks at whether the lock is shared, so shared spaces skip the deposit-based booking that the estate detail routes them through. Both list clicks use plain startActivity. Nothing comes back from the detail, so a favourite removed there stays listed.

For the lock list I'll read the M_Lock item once and pick LockDetailSharingActivity when getIsShare() is 1, and LockDetailActivity otherwise. That matches how the lot list already picks XiaoQvDetailActivity or LotDetailActivity by type. Both lists switch to startActivityForResult. The lot intent also gets LotDetailActivity.INTENT_FROM_MARK so the lot details know they were opened from here. Refreshing in onResume would be simpler, but it would refetch on every return. So MyMarkActivity overrides onActivityResult and calls favoriteLockList(false) and favoriteLotList(false) only on RESULT_OK. The detail screens still have to be changed to set RESULT_OK when their favourite is removed. I need to check that each of the three or four detail activities does this, the sharing one included.

The test adds a shared lock K5 next to K1 and expects two lock rows. It checks that the shared row's rtv_lable reads "共享" and that clicking it opens LockDetailSharingActivity. It then opens K1, deletes that favourite on the server, and feeds an OK result back to the screen. The lock list should drop to one row. The list positions are offset by a header, which is why the code uses position - 1, so the test has to click the right row indices.